The activity sets up its top and bottom fragment panes and shows the parental-controls tooltip through short, unclear calls such as f(), a() and c(). Nobody reading it can tell what they do without tracing types. It should use the standard, readable support-library fragment API, matching the other navigation activities, with no change in behaviour.

When the bottom fragment is first created, this code gets a transaction from f().a(), calls a(container, fragment) for the top and bottom containers, and finishes with c(). The tooltip call also passes f() as its fragment manager. By their signatures, f() is the support FragmentManager, a() begins a transaction, a(int, Fragment) adds a fragment to a container, and c() commits. The letters are overloaded, though. In the voice search code, a(String) is addToBackStack and b(...) is replace. So I map each call by its argument types rather than by its letter. I use getSupportFragmentManager(), beginTransaction(), add() and commit().

The base class moves to AppCompatActivity in the same sweep, so getSupportFragmentManager() is available here. The change only renames calls. The containers, the order of the adds, the plain commit() and the tooltip tag "tooltipsDialogTag" all stay the same. I deliberately do not switch to replace or commitAllowingStateLoss. A test should check that a fresh launch places the two fragments in top_fragment_container and bottom_fragment_container. It should also check that the tooltip appears once under that tag and sets DevicePCTooltipShown.